Pressed-state handling in DispatchingFunction depends on a local, vaguely named interaction type, StateChangeActive. The same events are emitted by Compose's foundation interaction API. The code should work directly with Compose press interactions, so that press events it relaunches match what the rest of the UI emits and observes.

Right now the DispatchingFunction branch walks a packed slot table. For each occupied slot, where the low byte of slots is below 128, it takes element (group shl 3) + slot and casts it to interaction.StateChangeActive. It then launches an InteractionEmitter coroutine in that.coroutineScope() to re-emit it. The related collector and CaseLambda code are moving to Compose's PressInteraction, HoverInteraction and MutableInteractionSource. In those places StateChangeActive is paired with PressInteraction.Press: the counter increments on HoverInteraction.Enter or Press. If this cast stays on the old type while the set holds Compose interactions, it probably throws ClassCastException at runtime.

So I swap the import and cast this element to PressInteraction.Press. I leave the slot-walking logic and the launch call untouched. Whether this set can hold anything other than presses still needs a look. A test should put a Press into the set, trigger this dispatch kind, and check that it is re-emitted without a cast failure.